In the DownJoy support class, a few names are confusing. The login-check timer task is called XMCheckLoginTask, though the "XM" prefix has no clear meaning for this SDK. The login callback takes a parameter called arg0 that actually holds the result code. Both should get plain, descriptive names so the login flow is easier to read and maintain. Behaviour must not change.

Today the class schedules an inner TimerTask, XMCheckLoginTask, with a 900 ms delay and a 2000000 ms period. It does this so the login dialog opens unless login has already happened. The "XM" prefix is unclear and does not match the DownJoy context of the class. I'll rename the inner class to CheckLoginTask. That means changing its declaration, its constructor and the loginTimer.schedule call that creates it. Because it is a public inner class, I still need to check whether anything else in the project refers to XMCheckLoginTask. Probably nothing does, since the task looks local to this supporter.

In the login callback, the first parameter arg0 is compared against 2000 to detect success. I'll rename it to code so the check reads as a result code, as the comment above it describes. I'm leaving the response format "userId,token|token", the schedule arguments and the task body untouched. No test asserts behaviour here, so building the project is the main check. Any existing login-flow test should pass unchanged.